The home activity still calls the old names of the assertion helper and the device config lookup. Those helpers now go by other names, so the file no longer builds. The screen should build again and behave exactly as before.

The logout branch asks AssertUtil.assertCondition to check the auth service's isLogin(). Setup reads the "V1_LSKEY_73966" value through DeviceInfo.getConfigValue and passes it to ConfigSwitcher.init. Other activities are moving to new names at the same time: isSwitchOn becomes isEnabled, query becomes start, dip2px becomes dp2px, and SPLog.d becomes logTagged. So the shared utility and SDK surface was probably renamed, and this file is one of the call sites left behind. I could add old-name wrappers in the helpers instead. That would keep two names alive, though, and the other files already move callers straight to the new names, so I do the same here with assertCondition → check and getConfigValue → getValue.

Arguments and ordering stay the same. layoutMode is still set before initialize(), and the config value is read before the switcher. The assert message says "Should be logout" but it checks isLogin(), which reads oddly. That deserves a separate look rather than being folded in here. A build of the module is the main check, plus a quick logout and launch pass.